The interstitial ad listener that opens the theme selection screen overrides AdListener callbacks under unclear single-letter names (H, a, c, d, e) and shows the ad via interstitialAd.c(). This makes the flow hard to read and maintain. The callbacks and the show call should use the SDK's readable names so their intent is obvious and they match the other listeners.

Today this listener overrides H, a, c, d and e on AdListener. Going by their bodies, a() starts saxvideoplayer_ThemeSelectActivity, and d() calls interstitialAd.c(), dismisses loadingDialog and logs "admob AdLoaded". From that, a is the close callback and d is the loaded callback. The rest are empty. The names give no hint of when each one fires, so reading the flow means guessing. The same listeners elsewhere in the project are being moved to onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdImpression, and to show() and isLoaded() on the interstitial.

I'll rename each override one for one: H to onAdClicked, a to onAdClosed, c to onAdOpened, d to onAdLoaded, e to onAdImpression. I'll also replace interstitialAd.c() with show(). The bodies and their order stay as they are. Any member of this file that isn't in these hunks still needs a look for the same renaming. Each @Override has to resolve against the AdListener the project builds with. A check should confirm that a loaded ad is shown and the dialog dismissed, and that closing the ad opens the theme screen.